The Wi-Fi optimisation page, the phone speed-up page and the anti-rub-net scan page all end the same way. Each loads an interaction or reward ad, shows it when the work is done, puts up the common result page, tracks the page exposure and opens the full-screen native ad on leaving. Today every page carries its own copy of that flow, so a fix or tweak to one can silently miss the others. I want the optimisation page to use one shared ending with the other tool pages. Its animation, percent gain and auto-start behaviour must stay as they are.

Right now WOA does the whole ending itself, starting in initData. It reads splashFrom from the intent, wires the CommonHeaderView toolbar to finish, and builds two AdSlotConfigs. The interaction one uses INTERACTION_VIDEO_OUTSIDE or INTERACTION_VIDEO_INTERNAL depending on SplashFrom.isExternalFrom, and the reward one uses REWARD_VIDEO_INTERNAL. It loads them through RewardVideoLoader, posts a SceneHolder for NATIVE_INTERNAL and tracks NET_OPT_DETAIL exposure. showInteractionAd shows the loaded ad if it is not yet closed, or else goes straight to showResult. showResult is guarded by resultShown. It hides the lottie view and puts a CommonCleanResultFragment into fl_result. finish starts NativeAdWithFullScreenActivity once the result has been shown, and onDestroy releases the loader. Acc and WifiAntiRubNetActivity carry nearly the same block. Only the page, the result function constant and the title and subtitle differ.

The cause is plain duplication, so I'll pull the shared flow into an abstract activity on top of BaseActivity. All three pages already extend BaseActivity and use the same tool_bar and fl_result ids, so a base class fits better than a helper object I'd have to forward lifecycle calls into. The subclass then only answers four questions: which AppSaPage to track, which result function, what title and what subtitle. For WOA those are NET_OPT_DETAIL, FUNC_NET_OPT_RESULT, the Html-formatted wifi_optimize_result_title with percent, and wifi_optimize_result_subtitle.

WOA still has to hide optimizeAnimation before the result slides in. So it overrides showResult to set the lottie view invisible and then call super. The resultShown guard now lives in the base, which means a second call would hide the animation again before the guard stops it. That is harmless. The title must be built when the result is shown, not up front, because percent is only final once the optimisation finishes. Making getResultTitle a method the base calls at result time handles that.

The progress animator's end path still calls showInteractionAd, which now has to come from the base, so it must be protected there. splashFrom moves into the base as a protected field because subclasses may still need it. WOA's finish keeps posting MessageEvent 266 when AUTO_START_KEY is set, after super.finish, and the base takes over the full-screen native ad launch. onDestroy keeps cancelling progressAnimator after super, where the loader release now lives. Order matters slightly here. super.initData runs the ad load before WOA finds its views and calls startOptimize. The ad was loaded before the optimisation started before as well, so the timing is effectively unchanged.

The same reshaping applies to Acc and WifiAntiRubNetActivity in the same pass. Otherwise the duplication just shrinks by a third. Their title and subtitle bodies follow the same pattern. WOA's imports for the ad SDK, the loader classes, ToolbarUtils, PageEventTracker and NativeAdWithFullScreenActivity go away.

A test should pin down several things. Closing the ad and the normal path both lead to exactly one result fragment. With no ad loaded, the result appears directly. The result title carries the computed percent. Leaving after the result opens the native ad with FUNC_NET_OPT_RESULT and the right splashFrom, and leaving before it does not. An auto-started run still posts the 266 event. An external splashFrom still selects the outside interaction scene.